The genre list screen misbehaves when paging. Each page it delivers hands out the loader's own growing list, so a later page or a reset quietly changes data that was delivered earlier. A load that gets cancelled can also leave behind a half-finished result that is later redelivered. Each delivery should stay exactly as it was when it was handed out.

Right now loadInBackground in PagedListLoader assigns a fresh Bundle to the shared result field before it fetches anything. It then stores items, the loader's accumulating list, into that bundle under "data". That causes two problems. Every page delivered so far points at the same live list, so when a later page is added or the list is reset, what consumers already hold changes under them. And because the field is written while work is still running, a cancelled load probably leaves a result sitting there that a later start would redeliver.

I want the bundle to be a local variable, so the cached field is only set once the result is actually delivered. I also want the bundle to carry a copy, new ArrayList<>(items), rather than the live list. Copying is cheap at page sizes and keeps each delivery frozen. The other loaders need the same local bundle. Tests should cover the catalogue being left while genres load and then still showing them on return, and pages staying intact across repeated or failed requests.